The VHR web view needs to spot Phoenix sticker links, tell whether a URL uses the https scheme in any letter case, and hand a URL to the device's browser. Without that support, the page's links cannot be routed correctly out of the in-app view.

The client's shouldOverrideUrlLoading ends in a branch that returns true, so some URLs are taken away from the WebView. That decision probably relies on checks for sticker links and for https, plus a way to launch the browser, and those helpers need to exist. I'll write them as small top-level extensions next to the class: String.isPhoenixSticker, String.isSecureUrl and Context.startBrowserActivityWithUrl. Extensions read naturally at the call site and can be tested on their own without a WebView.

isPhoenixSticker is a plain substring check for "phoenix/sticker" anywhere in the string, query included. I'll write that into its doc comment so nobody assumes it matches only the path. isSecureUrl uses startsWith("https:") with ignoreCase, so "HTTPS:" also counts. The browser launcher builds an ACTION_VIEW intent from Uri.parse(url) and starts it on the given context. Two things about that still need a look. First, whether the context handed to VhrWebViewClient is always an Activity, because starting an activity from a non-Activity context needs a new-task flag. Second, what happens when no app can handle the intent. Tests should cover a sticker path that appears only in the query, an uppercase "HTTPS:" URL, and a plain "http:" URL that must not match.